The pay activity and the Alipay and WeChat result handlers use the bare number 2131169281 for the "pay sign link error" code. It should be referenced through the shared code constants, so the callback senders and the activity's checks cannot drift apart.

In DYPayActivity, the error branches of both the wxPay flow and the second pay flow treat errorNo == 0 or errorNo == 2131169281 the same way. Each shows a toast with the server message and leaves the page open for a retry. NOT_LOGIN is already checked through MUICode. AliPayResult and WxPayResult call onCancel with that same literal when the link parameter is empty. The value has no name, so a reader cannot tell that the sender and the check refer to the same condition. If someone edits one copy, the activity would quietly start closing the page on a recoverable error.

I will use MUICode.DATA_PAY_SIGN_LINK_ERROR in all three places. I need to confirm it holds exactly 2131169281, so that none of the branches changes behaviour. I also need imports for MUICode in the two result classes, and I should probably search the project for other copies of the literal. A test should check that onCancel with this code produces a toast and does not finish the activity.